Several names in the main screen and its helpers say the wrong thing. The request code sent with the storage read permission request is named as if it were for a write permission. The code for the album picker is named after a camera fragment, and the result handler matches the album result against a bare 7 instead of a name. The class that decodes a downsampled bitmap from a file is named as if it applied image filters. The cut-out screen's fixed-timeout retry policy shares its name with the library's own default policy. Please fix these names so that each one matches what the code actually does. Behaviour must stay exactly the same.

Today `MainActivity` requests `android.permission.READ_EXTERNAL_STORAGE` with the code `CODE_FOR_WRITE_PERMISSION`, which has the value 1. When that code comes back granted in `onRequestPermissionsResult`, it calls `openAlbum()`. The name suggests a write permission, which never appears here. `openAlbum()` starts `SelectPictureActivity` with `CODE_FOR_CAMERA_FRAGMENT`, which is 7. Yet `onActivityResult` ignores that constant and switches on a bare `case 7`, and the Javadoc even admits it "matches it as the literal 7". So someone reading the album path sees a camera-named constant that has nothing to do with the camera. That person also has to know that the literal 7 and the constant are meant to be the same value.

The fix is to give the two constants names that describe their use: one for the read permission and one for the album. The switch should then use the album constant rather than the number. This way, changing the value in one place cannot quietly break the match in `onActivityResult`. A `static final int` with a literal initializer is a compile-time constant, so it is legal as a `case` label. The values stay at 1 and 7. Together with `REQUEST_CAMERA_PERMISSION_CODE` (2), `CAMERA_REQUEST_CODE` (8) and `CODE_FOR_IMAGE_EDITOR` (9), all the request codes remain distinct, so no dispatch changes. I am also dropping the now-stale sentence about the literal from the Javadoc.

`ImageFilters.decodeSampledBitmap` is called from `loadImage` with a quarter of the screen width and height. Its method Javadoc describes decoding the file shrunk by a power of two. Nothing about that is a filter, so I'm renaming the class to `BitmapDecoder` in the same package, moving its source file to match, and updating the import and call site here. Any other callers of `ImageFilters` elsewhere in the project still need a look so they don't stop compiling. I am keeping the method name, because it already describes the work.

The same kind of fix applies in the cut-out feature. Its `DefaultRetryPolicy` implements Volley's `RetryPolicy` with a fixed 30000 timeout and a `retry()` that does nothing. Volley probably ships its own class with that exact name. A reader, or an IDE auto-import, could easily confuse the two. Renaming it to `FixedTimeoutRetryPolicy` states what it does. The constructor still takes the `CutOutActivity` and still discards it. `CutOutActivity` needs its import and its `setRetryPolicy` call updated.

I considered keeping the old names and only adding comments. The existing comments already had to explain around the names, which is the problem itself. I also considered renaming `decodeSampledBitmap` instead of the class. But the method name is accurate; the class name is the misleading part. No public behaviour, string, or value changes, so a pure rename is the smallest honest fix.

Any tests should pin down that nothing moved. Granting the read permission on the code sent with the request must still open the album. A successful album result must still read the `imgPath` extra and call `loadImage`. Cancelled results must still be ignored. `loadImage` must still decode at a quarter of the screen size. On the cut-out side, the request must still carry the fixed-timeout policy. A full build is the main check that every reference to the old class names has been updated.